A user whose password contains characters such as "&", "+" or a space cannot log in from the launcher with phone and password, even though the password is correct. Logging in should work for any password the account actually has.

My guess is that the login request puts the password into a form or query string without encoding it. If so, "&" ends the field early, "+" arrives as a space, and a bare space may be cut or rejected. The server then sees a different password and refuses it. I still need to confirm where the request body is built. The fix is to encode every parameter value properly, phone included, not to escape only these three characters. Escaping them one by one would break again on the next odd character, such as "=" or "%".

The test registers a user, sets the stored password on the server to "a&b+c d", and logs in with that same string. It then checks that the user id bound on the device matches, through User.getBindFFUserId. In the test just before it, I also want to check that no watch MAC is stored afterwards, so that flow does not leave a stale binding.